The shop screen's activity has some noisy code. It casts itself to the Google API client callback interfaces when building the client, and each location-provider callback sets up a throwaway variable just to show a toast. The code should be tidied so it reads cleanly and the IDE stops warning about it, with no change in behaviour.

Right now the activity builds its `GoogleApiClient` by passing `this` cast to `GoogleApiClient.ConnectionCallbacks` and to `GoogleApiClient.OnConnectionFailedListener`. Those casts are redundant only if `user_shop` already implements both interfaces, and the full class declaration probably does. I need to confirm that before dropping them. If it does, passing `this` directly is type-checked at compile time. If it didn't, the cast would only fail at runtime with a ClassCastException, and removing it turns that into a compile error, which is the better outcome. I'd rather rely on the compiler than keep a cast that hides the contract.

The three `LocationListener` callbacks, `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled`, each store a `Toast` in a local variable and then call `show()` on it. The variable is never reused, so chaining `makeText(...).show()` behaves identically.

The client still gets the same listeners and `LocationServices.API`, and each callback still toasts the provider name for `LENGTH_SHORT`. No other code should need to change. A check only needs to confirm the project compiles, the connection callbacks still fire, and the provider toasts still appear.